The display-setup code repeats the bare number 160 as the baseline density in four places, and the drawable cache casts a value that is already a Drawable. A reader cannot tell what 160 means or whether it must match elsewhere. I want this tidied so the intent is plain, with behaviour left exactly the same, in step with similar clean-ups in the signature and OCR code.

Both the display-metrics setup and applyScreenDensity work out dpToPixelRatio as 1.0F times the density divided by 160.0F. Each then builds BitmapFactory.Options with inDensity set to the literal 160 and both screen and target density set to the device value. Because the number appears four times, one copy could drift from the others. I'll use a named DEFAULT_DENSITY in all four places, after checking that it is declared where this class can see it and is 160. Otherwise the comment's example, where 480 dpi gives 3.0 and SignatureConfirmListener switches at 2.9, would silently stop holding. The 1.0F factor stays, so the division is still floating point even if the constant is an int. In the drawable lookup, cachedRef is a SoftReference<Drawable>, so get() already returns Drawable and the cast does nothing.

This is the same sweep as in the related classes: a literal error code becomes a SignatureAPI constant, content-type codes become ContextID constants, 2 becomes Base64.NO_WRAP, and casts around the Gson calls go away. A test should check that 480 dpi still gives a ratio of 3.0 with inDensity 160 on both paths, and that a cached drawable is still returned.